Offline boarding records queued while the driver has no connection are not all delivered once the network returns. After a batch of multiple boardings goes out, nothing else leaves the device during that timer: queued handover boardings are never sent, and only the first handover record is delivered even when several are waiting. Single boarding uploads also reach the server without the stop the student boarded at. Every queued record should reach the server in turn once connectivity is back, and each single boarding should include its stop, so the school's boarding history is complete.

The timer in NetworkChangeListener works through the offline queues in an else-if chain. It tries the multiple-boarding batch first and the handover list after it. Each queue has a guard flag with an inverted sense, isMultipleRetrofitCallCompleted and isMultipleRetrofitCallCompletedWithHandOver, where true means "don't send now". When the batch call succeeds, onResponse clears only the copy held in DriverApp through setMultipleStudentBoardingDetails(null). The multipleBoardingParamses field keeps its items, and the flag is set to true again. So on every later tick the batch branch still matches, because the list is non-empty, but does nothing, because the flag is set. The handover branch behind it is never reached. The handover onResponse has the same fault: it removes the sent bean and saves the shorter list, but sets its flag back to true, so the rest of the list stalls.

My fix is to make onResponse mean "this send is finished". For the batch, I clear multipleBoardingParamses itself as well as the stored copy, and set the flag to false. The batch branch then stops matching and the chain falls through to the handovers. For handovers, I reset the flag to false after removing the bean, so each tick sends the next one. I'm keeping the existing else-if ordering and one-call-in-flight guard, not rebuilding the queue logic. The guard still stops a second call from starting while one is pending, and one record per tick is an acceptable pace. I'll update the comments around both flags so they describe the new meaning.

Separately, the single-boarding upload builds its params from the bean but never copies the stop id. I'll add setStopId(bean.getStopId()) next to the route, time and trip fields. I should confirm the params class and the server accept that field.

The failure callbacks still need a look. If a failed call leaves a flag true, that queue would stall again. Any tests should pin down three things. After a successful batch response the field list is empty and the flag is false. On the next tick a pending handover is sent. With two handovers queued, both are sent on consecutive ticks, and the stored list shrinks each time.